When the address list screen reloads and the reload fails or comes back empty, the rows already on screen stay visible. But tapping one, whether to edit it from the profile or to pick it for an order, can open the wrong address or break. A tapped row should always hand over the address it shows.

In AddressActivity the item click handler looks up the address by position in ApiClient.getInstance().addressList, the shared singleton list. It does this both for the "perfil" path, which opens DetailAddressActivity, and for the "create_order" path, which returns a result. That list is what the reload rewrites. After a failed or empty refresh on resume, it no longer matches the rows the adapter still shows. Indexing it by position then either picks a different address or runs past its end. The fix is to take the object from the adapter itself with parent.getItemAtPosition(position), cast to Direcciones. I apply it on both paths. Keeping the shared list in sync on failure would be the other option, but that spreads the problem instead of anchoring the tap to what is shown.

The "position" extra still goes to the detail screen, which refers back into the shared list. That probably needs a look later. The test logs in, adds one address, and opens the list. It then forces the list call to fail, pauses and resumes the screen, and waits for replies. Finally it taps the row and checks that the detail screen shows that row's own street line.